The single-variable real function type is still named RealFunction2. The name is unclear and says nothing about what the type is. It should carry a descriptive name, used consistently across the project, including the term parsing in JobTool. That makes the code easier to read and maintain.

JobTool calls RealFunction2.parseTerm(text) in two places, both inside the NumberFormatException fallback. The result is thrown away. The call only exists so that bad term text ends in the FunctionParseException branch before ShapeFactory.parseValueOrText(text) runs. The class name RealFunction2 is unclear, so I'm renaming the type to UnivariateFunction project-wide. I'm not adding an alias or a deprecated subclass, because a clean rename keeps one name in use. These call sites just switch to UnivariateFunction.parseTerm. The validate-then-discard behaviour, the exception flow and the constant-value path stay exactly as they are.

Every other reference has to move in the same change or the build breaks. That covers subclasses like ShiftedPolynomial, SlopeFunction and CurveFunction, and return types in Area, Curve, ParametricCurveBase and ConicFitter. It also covers Term.reparse, ExpressionValue, FormattedText, FunctionInputWatcher, ShapeFactory and ExtensionToolsTest. In FormattedText and ExpressionValue the StyleBinder calls become FunctionAdapter.bindConstants and updateConstants, which I still need to check. Existing tests, such as the fit-value assertion in ExtensionToolsTest, should keep passing once they use the new name. A JobTool test should check that bad term text still reaches the parse-error handling.